The widget list adapter's add-button tracking no longer compiles. Its three calls to `EventTracker.buildParams` pass arguments by names such as `category`, `screenName`, `theme_detail_wallpaper_id` and `pin_widget_id`, and these names do not match the function's real parameter names. Other screens call the same builder with different names, so no single naming can satisfy every caller. The fix should make the calls compile while each value still reaches the same slot as before, so the analytics events keep their meaning. The same fix is needed at the other tracking call sites.

In `onAddClick`, the adapter sends up to two tracking events through three `EventTracker.trackEvent` calls, and each builds its payload with `EventTracker.buildParams` using named arguments. The first event passes five values, ending with the theme id or an empty string. The second fires only when both `theme` and `widgetInfo` are null; it passes six values, the grid size as "colNum*rowNum" and the bean code. The third fires when `widgetInfo` is set; it passes seven values: the bean code, the widget code and the joined sub-widget codes. Other call sites name their arguments differently, for example `bizType`/`pageId`, `en`/`event_type` and `action`/`source`/`widgetCode`. So the names used here are probably not the builder's declared parameter names, and the compiler rejects them.

I could rename each argument to whatever `buildParams` actually declares. But the callers disagree on naming, and the declared names would have to be checked for every overload, so that is fragile. Positional arguments do not depend on the names at all. That is what I'll use, both here and at the other `buildParams`/`buildEvent` call sites. I'll keep `eventKey = ...` on `trackEvent` as it is, since the problem lies only with the builder. The trailing comma after the last argument in the third call is legal and can stay.

Order is the main risk. A named call can list arguments in any order, but a positional one binds strictly by position. Dropping the names is only correct if the names were already written in the declared parameter order. That still needs a look against the signature, and so do the defaults or overloads that allow five, six or seven arguments. A test should record the parameters the tracker receives in each of the three branches and check that each value lands in the expected slot. For example, the grid-size string should sit fifth and the bean code sixth in the no-theme, no-widget branch.